Serializing an OfferCardJson, like the other generated serializers in the app, writes its field straight onto the encoder it receives and never opens or closes an object scope. The output therefore lacks proper structure framing. Each serializer should produce a correctly delimited object.

Right now OfferCardJsonSerializer.serialize casts the incoming Encoder straight to P3.G_2 and calls p with index 0, BooleanSerializer.INSTANCE and offerCardJson.enabled. Nothing begins a structure for the descriptor and nothing ends one. I think that is why the written field probably does not land inside its own object, and why the encoder may not know when the object is finished. The fix is to get the composite encoder from encoder.beginStructure(descriptor), cast that to P3.G_2, write the field as before, and close with endStructure on the same descriptor.

I am keeping the per-field p call, because the comment says it always writes the field, null included. The same missing framing shows up in WindowUrl, BluetoothPermission, OfferCardSchedule, Mapping, Action, CardButton and the other serializers, so they all need the same treatment. ConnectPageSettingSerializer also has to go from its inline cast to a local variable. A round-trip test should encode and decode an OfferCardJson with enabled set to a value and with null. It should check that the output is a closed object holding the field.